The registry that keeps Glide's loaders, encoders, decoders, transcoders, rewinders and header parsers does not compile against the Glide library. It refers to types from local packages such as codec, loadpath, pool and util. It also throws exceptions written as Registry$NoImageHeaderParserException, which Java source cannot name that way. The rest of the image-loading code now builds against the real Glide API, so this class has to accept and return the library's own types. The aim is only to make it build and link. Registration order, lookup order and the errors it raises must stay exactly as they are.

Today the registry constructor builds its MultiTypeHolder with a SizedPool of 20 and two i_2 factories. The b, c and d methods append entries to their tables under a lock. h finds a data rewinder factory in three steps: first by exact class, then the first factory in the map whose data class is a supertype, and finally the default a0_2.b. i stores a factory by its data class, so a later factory replaces an earlier one. The lookups throw Registry$NoImageHeaderParserException and Registry$NoModelLoaderAvailableException when nothing fits.

The logic is fine; the types are the problem. codec.ResourceDecoder, loadpath.LoadPath, pool.SizedPool and util.AppUtils are not what the Glide code hands in or expects back. The rewinder types f_2 and g_2, with methods a() and b(), correspond to DataRewinder.Factory with getDataClass() and build(). The dollar-sign exception names are binary names of nested classes. Source code has to write them as Registry.NoImageHeaderParserException and Registry.NoModelLoaderAvailableException.

I am mapping each reference straight to its library type rather than keeping the local interfaces and adapting them. Adapters would leave two parallel type hierarchies and add a wrapper on every registration. For the recycle pool I'm using Pools.SynchronizedPool with the same size of 20, not SimplePool. The registry is probably used from several loading threads at once, and the synchronized pool matches that use. I still need to confirm that MultiTypeHolder accepts a Pools.Pool. The null check in h becomes Intrinsics.checkNotNull. It must still run before data.getClass(), so that null data fails at that check, as the comment there requires.

The signatures of b, c and d need care. b now takes an Encoder, c takes a ResourceEncoder, and d takes a ResourceDecoder. The parameter names (decoder, builder) read oddly against those types. These types have to match what the EncoderEntry, DecoderEntry and BuilderEntry constructors accept. I'll check each constructor rather than trust the parameter names. Nothing else in those methods changes: each one locks the same table and appends, and d still adds to the bucket returned by v(bucket).

Several collaborators stay in local packages: ModelLoaderList, ModelTable, the registration entries, TranscoderEntry and TypedEntryList. Each of them needs a look to confirm it now carries library ModelLoader, ModelLoaderFactory and ResourceTranscoder instances. The load-path builder now creates DecodePath with six arguments: the data class, the resource class, the transcode class, the loaders, the transcoder and the holder. I need to check that this argument order matches the library constructor. The Javadoc should name DecodePath instead of LoadPath. The connectivity code elsewhere is moving to GlideSupplier in the same way, so both pieces should compile together.

Tests should fix the behaviour that must not move. For rewinders: an exact-class factory wins; otherwise the first supertype match in map order is used; with no match, a0_2.b is returned. Registering a second factory for the same class replaces the first, and null data throws. For header parsers: an empty list throws NoImageHeaderParserException. For model loaders: a class with nothing registered throws NoModelLoaderAvailableException with the resource alone; a class whose loaders all reject the instance throws it with the resource and the loader list. For load paths: the builder returns one path per reachable resource and transcode pair, and an empty result when no pair matches.